While the calendar screen is still loading in the background, tapping buttons or opening menu items can crash the app or act on data that isn't there yet. This happens because the screen reads the user list and the calendar adapter before they exist. The home navigation button is also blocked during loading, when it should always work. Interactions that depend on loaded data should wait quietly until the load is complete, and navigating home should always be possible.

The click handler lets navigation ids through unconditionally. Every other click is gated on listCalendar and userList being non-null. But listCalendar looks like a list that is filled with addAll in onPostExecute, so it is probably non-null from the start and the gate only really checks userList. What most branches actually depend on is the adapter and userList[0], so the gate should test calendarAdapter instead of listCalendar. The options-menu item handler has no guard at all before it builds checkFlag and uses the adapter, so it needs an early return of false when either calendarAdapter or userList is still null.

The home button (btn_nv_home) is navigation like desktop and the footer-left views, so it belongs in the always-allowed set. Otherwise a slow load would trap the user on this screen.

In the AsyncTask, doInBackground fetches the user list and then the calendar. onPostExecute only checks that result is non-null before it appends, creates the menu and reads userList[0]. If the user fetch fails but the calendar fetch succeeds, that read fails. I'll require userList to be non-null as well. In that case only the loading view is hidden, the same as for a null result. The comments mention these preconditions, so I'll update them to match.

Tests should check three things: a non-navigation click and a menu selection before the load finishes do nothing and don't crash; the home button works mid-load; and a calendar result with a null userList leaves the list and menu untouched.